The model mapper that the RxJava chains use no longer matches the data and entity classes around it. It still expects the old user-action pop record, the old content cipher location and its helper calls, the old popup field names, a token nested under a user object, and a `messageId` on messages. The module should build again, with every mapper kind reading the fields those classes actually expose today. Each mapping should carry the same values as before: popup areas, display time, token, message id, and the dialog id with its show time.

`ModelMapper` dispatches on `kind`. Kinds 1 through 18 cast the input to a specific model. Anything else, including 0, is cast to the user-action pop record and passed to `compose`, which builds a `UserActionDialogTime` from its id and `showTime`. Several of these paths name things that probably no longer match the surrounding code. The fallback casts to `app.useraction.UserActionPopAction` and reads `entityId`. `mapChapterDetail` reads `type`, `closeArea`, `buttonArea` and `updateTime` from `PopupActEntity`. `mapUserInfo` goes through `userModel.user.token`. `decryptChapterContent` calls `ContentCipher.decrypt` and `ContentCipher.normalize` from a `ua` package. `toMessageData` reads `it.messageId`.

These look like stale names rather than a logic change. The related classes are being moved onto names that say what the fields mean. The API interface is switching from unclear single-letter annotations to Retrofit's `@GET`, `@POST`, `@Query`, `@Body` and `@Field`, and the Moshi adapters now call `com.squareup.moshi.internal.Util`. So the fix here is to point the mapper at the current names. The dialog entity is `UserActionDialogTimeEntity` with an `id` field. The cipher lives in `app.codec` and exposes `decoder.mapCryptString` and `decoder.decodeGzipBase64`. The popup entity carries `popPosition`, `cancelRectF`, `confirmRectF` and `displayTime`. `AuthModel` holds `token` directly. Message items use `id`. I still need to confirm each of these against the actual class definitions before relying on them.

I could add compatibility aliases on the entity classes so the old property names keep resolving. That would leave two vocabularies in play and hide which one is real. I would rather update the mapper itself, along with the doc comments that name those fields: the `apply` note about the fallback type, the note that `cancelRectF` and `confirmRectF` are "|"-separated, and the `compose` note. Otherwise the comments would describe fields that no longer exist.

The `PopupAct` constructor takes its arguments by position. The renamed fields have to land in the same slots. `popPosition` replaces `type`, the two rect strings replace the two area strings in the same order (cancel first, confirm second), and `displayTime` replaces `updateTime` as the last argument. Swapping the two rects would still compile, so I'll check the order against `PopupAct`'s parameter list. The cipher is similar. The mapping should keep decrypting first with book id and chapter id, wrap the result in `String`, and only then run the gzip/base64 step, which matches the old decrypt-then-normalize order. The parsing behaviour stays as it is: an empty or non-numeric part still throws `NumberFormatException`, and unchecked list casts still fail late.

Other kinds are untouched. 16 still calls `toMessageData`, 17 still `mapList`, and 18 still `CommentDataRepository.mapCommentPage`. The imports for `q_2` and `s0_2` stay. Any other caller that builds or reads the old entity names, such as DAOs, the code that persists dialog times, or other mappers, will probably need the same renames, and I'll look for them before finishing.

Tests should cover these behaviours:
- Kind 1 turns "0.1|0.2|0.9|0.8" into the matching float array, with cancel and confirm in the right positions and display time carried through.
- Kind 1 throws on an empty rect string.
- Kind 2 returns the top-level token.
- Kind 16 copies the message `id` into `NewMessage`.
- Kind 0, and an out-of-range kind such as 19, map a `UserActionDialogTimeEntity` to a `UserActionDialogTime` with the same id and show time.
- The chapter-content path gives the same plaintext as before for a known encrypted input.